The photo screens route permission and camera results using bare integer request codes: 3 for the camera capture, 42 for picking from the phone, 43 for taking a photo. The same numbers are repeated in the editing screen and in other fragments, and their meaning lives only in comments. That makes it easy for two screens to drift apart or for a new feature to reuse a code by accident. The literals should be replaced by named, shared request codes. Existing behaviour must not change.

In AddPhotosFragment, onActivityResult adds mCurrentPhotoPathFromCamera to photoPaths only when the request code is 3 and the result is RESULT_OK. onRequestPermissionsResult then maps 42 to selectFromPhone(6 - photoPaths.size) and 43 to takePhoto(). The two requestPermissions calls for WRITE_EXTERNAL_STORAGE pass 42 and 43 by hand. EditProfileFragment repeats the same trio. The purchase and match screens use their own literals too: 39, 17, 22, 15, 20 and 21. The only link between the code that sends a request and the code that handles its result is a matching number plus a comment.

I plan to import the shared com.alrobex.constants.RequestCodes object in every place that uses these numbers. Here that means PHOTO_CAPTURE, PERMISSION_REQUEST_SELECT_FROM_PHONE and PERMISSION_REQUEST_TAKE_PHOTO. A per-fragment companion object would be simpler, but the photo codes are already shared by two fragments that both extend FrPhotoBase, so a project-wide holder keeps them in one place. The camera intent itself is probably launched from FrPhotoBase with 3. That base class needs a look so it uses the same constant. If it still passes a literal 3 while the fragments compare against a constant with a different value, captured photos will be dropped without any error.

The constants have to be const val Int. Kotlin's `when` branches accept them either way, but const keeps them plain compile-time values, and the numbers must stay 3, 42 and 43. A test should check that, for both fragments, a RESULT_OK capture result adds exactly one PhotoPath and a cancelled capture adds none. It should also check that granting each permission code triggers the matching action, and that all constant values are distinct.